In the Mine screen, the observers for share config and bind-code state are tied to the activity's lifecycle. They keep firing after the fragment's view is destroyed and pile up each time the view is recreated. They should follow the fragment's view lifecycle so the invite-code label updates only while that view exists.

Right now `shareConfig` and `bindCode` on `mainViewModel` are observed with `requireActivity()` as the owner, and both callbacks touch `binding.tvBind`. The activity outlives the fragment's view. So after the view is torn down, for example when the fragment is detached or replaced, a new emission runs against a stale or released binding. Each time the view is recreated, another pair of observers is also registered. I switch both owners to `viewLifecycleOwner`. That is the standard owner for observers that touch views, and LiveData removes them automatically when the view goes away. Observing with the fragment itself would still leak across view recreation, so that is not the right choice.

Nothing else in the callbacks changes. I also update the comment above `shareConfig` so it names the view as the owner, not the activity. This relies on the registration happening after the view exists, which looks true since `binding` is already in use there, but it is worth confirming. A test should recreate the fragment's view and then check two things: a `shareConfig` emission updates `tvBind` only once, and a `bindCode` emission after the view is destroyed does not crash.